The power-up state flags in GameConfig have misleading names. NitroEffect raises and clears a flag called pauseRequested, and the header comment describes the wrong end condition and method. Readers cannot tell which flag belongs to which power-up. The names and comments should say what each flag actually means.

Right now NitroEffect sets GameConfig.pauseRequested in its constructor and clears it in update once the timer runs out. Nothing is paused, though. Game.hurt and slowDown read the flag to protect the car, and Game's scroll code reads it to push the target speed to gaugeMax. So it is really "nitro is running". Its siblings have the same problem: introActive is the shield, boostActive is the cutter, and stopRequested is the jet car. The class comment also names stageDelay5 as the end condition and says isActive, but update compares the timer against GameConfig.nitroFrames and the method is isFinished.

The smallest honest fix is to rename the field to nitroActive. I won't add a separate accessor, since every reader already uses the static flags directly. All four flags have to be renamed together in GameConfig, Game, Clinger, CutterEffect and the tests, or the build breaks. Reflective test lookups such as config("boostActive") and the FRAMES names are plain strings, so the compiler won't catch them and I have to update them by hand. Behaviour must not change. A test should pin down that nitroActive is true while the effect runs, false after the timer passes nitroFrames, and that it blocks damage in between.